In the referral item dialog, a fast double tap on a list item can deliver the selection callback twice and try to dismiss the dialog twice. Taps on each item should act once, within the app's standard single-click interval, as on other screens.

Each row of ReferralItemDialogFragment binds its click through the onClick extension from app.click. It calls callback(itemList.indexOf(item)) and then dismissSafely(). I shouldn't assume that helper debounces the way we want. The code that sits beside it already shows several click helpers spread across packages (app.click, app.ui, app.view, click, ui). I'm moving to a single View extension, setOnSingleClickListener in app.view. It keeps the last accepted elapsedRealtime and drops any click that comes less than 500 ms after it. A second tap inside that window does nothing, so the callback runs once.

The same swap has to happen at every onClick call site so the helpers can go. The SelectableItem import also moves to app.dialog. I'm leaving the indexOf behaviour as it is: equal items report the first match's index. A test should tap a row twice within 500 ms and check for one callback. It should also check that a tap exactly 500 ms later is accepted, because the comparison is >=.